When a OneDrive download fails, either because fewer bytes arrive than the server announced or because importing the file throws, the progress dialog stays open until the user cancels it by hand. A failed download should close the dialog on its own, the same way Box already behaves.

Today OneDriveDownloadTask has two failure paths. In the first, a length check fires when fileLength is non-negative and totalRead differs from it. In the second, the catch block handles an Exception thrown during the import. Both paths log through AppLogger.logError and then leave. Neither one touches pd, so the progress dialog keeps spinning, and a comment even says the dialog stays until the user cancels it. The comment claims this matches Box, but Box now closes the dialog on failure, so the two providers are out of step.

I will call pd.dismiss() at both exits and reword the comment. I am not putting the dismiss in the finally block, because the success path probably closes the dialog itself or hands it on to the import step, and I still need to check that before touching it. The finally block should keep only file.delete(). A length of -1 still skips the check. A test should force a short read and also an exception during import, then assert that the dialog is gone and the temp file is deleted.